In the feeds list, long-pressing a feed item does not reach the long-click handler the screen passes in. Tapping the second sender image in a feed row also triggers the wrong action. Both gestures should behave as the feed screen expects.

The adapter's constructor stores onLongClickListener only in longClickListener. The itemLongClickListener field is never set from it. So any code that reads itemLongClickListener probably gets null, and the long-press is silently lost. The simplest fix is to assign the same listener to itemLongClickListener in the constructor. I'd rather do that than rewire every place that reads one field or the other. I still need to check where each field is read, to make sure no null check on itemLongClickListener now changes behaviour in a way nobody intends.

For senderNameImage2, the click listener is an ActionClickListener2 built with this, userId1, feedCache and action 1. That dispatches to the wrong branch. I'll switch it to ActionClickListener6 with action 0, which probably maps to the intended handling, and confirm that class and case exist.

A test should pin down two things. A long-press on a feed item should invoke the passed listener. Tapping that image should run the expected action for the feed.